Search results show each found book's title and author, but nothing about when it was published. When several books share a name, or when editions differ, the year would help a user tell them apart at a glance. Each search result card should show the publication year of the found book when one is known. Books with no known date should show no year.

The search screen test seeds a cached answer for "krakatit" made of three SearchHit entries. Two of them are editions of the same Goodreads book, with id "1234", and they merge into one row. The test then expects each row to read title, author and the three marks. BookRecord is built here with title, author, ISBN and Goodreads id only. The card has no date to show, and the record probably has no field for one yet. So I need BookRecord to carry a publication date, and the card to render just its year. I show only the year because it is enough to tell books apart and it keeps the card compact.

In the test I give the first Krakatit edition the date "1924-05-01". I leave its sibling edition and R.U.R. undated. The merged Krakatit row should then show "1924" after the author. This pins down a few things. The year is taken from the leading part of the date. A merged book shows the year of the edition that has one. An undated book adds no empty text to the row. The date argument goes right after the Goodreads id, so existing three- and four-argument constructions elsewhere need it to default to null.